The response models, CtaData among them, mark their JSON keys with `b_2` from package `gf`. It is unclear what that annotation is, so readers can't tell how fields map to JSON. They should use Gson's standard serialized-name annotation, keeping every key exactly as it is now.

CtaData names each of its five nullable CTA fields with `@b_2`, imported from `gf`. The other response and entity models do the same. The meaning of that annotation is unclear. I'll switch them all to `com.google.gson.annotations.SerializedName`, which makes the mapping plain to anyone reading. I'm keeping a one-to-one swap of annotation and import rather than renaming properties to match the keys. Several property names differ from their keys on purpose, such as `cookiesCta` for "cookie_settings_text" and `deliveryCode` for "code". Every key string must stay byte-for-byte the same.

The `@field:` use-site targets in LabelsResponse and Image have to survive the swap. KDoc comments that mention `b_2` by name need rewording. I should still check whether Gson is a declared dependency, whether any `gf.b_2` uses remain elsewhere, and whether shrinker rules keep these annotated fields. A test should deserialize JSON into CtaData and confirm that each key fills its property and that absent keys give null.